When I insert or delete a row, formulas that refer to whole columns such as SUM(B:B) or SUM($C:$C) should keep referring to the whole column. Today they probably do not: they seem to be shifted or cut like ordinary areas and stop being whole columns. Whole rows such as SUM(4:4) have the same problem when columns are inserted or deleted. Whole rows should still move with row edits and whole columns with column edits, and print titles like "$2:$3,$B:$B" should follow the same rules. The results must survive saving the book and reading it back.

In FormulaBuilder, an area is adjusted after an insert or delete by a set of branches. When no columns move (m_fixDX == 0) and the area's columns lie inside the affected column span, both row ends go through fixEnd. That helper returns x + d for an end that moves. For an end that is covered, it snaps the end to m_fixRow1/m_fixCol1 plus the shift, and the second end is one less. Columns that move are handled the same way with the axes swapped. A whole column is stored as rows 0 to 0x3fffffff, and a whole row as columns 0 to 0x7fff. Neither is treated specially, so an insert at row 0 moves or clamps the ends of B:B, and the reference no longer spans the sheet.

My fix has two parts. In the area branches, I skip the row adjustment when the area is a full column (r1 == 0 and r2 == 0x3fffffff), and skip the column adjustment when it is a full row (c1 == 0 and c2 == 0x7fff). Those areas then keep their ends on that axis. Separately, fixEnd leaves an end sitting on the sheet's last row or last column alone, even when the insert pushes cells off the sheet. That way an area like A5 to the last row still reaches the last row and is not cut short.

I considered detecting whole-column or whole-row form later, at formatting time, and rebuilding the reference there. But the clamping would already have lost the bounds by then. Guarding in the adjustment keeps the stored form intact. Whole rows must still shift on row edits: 4:4 becomes 5:5 after an insert at row 1, and 1:3 becomes 2:4. That path still goes through fixEnd, because the guard only applies across the axis being edited. Print titles probably use the same adjustment, so "$2:$3,$B:$B" should become "$3:$4,$B:$B", and I need to check that.

The test should cover these cases. It inserts a row, then a column, then deletes a row, checking both the formula text and the recalculated values. It checks the print titles after each step. Finally it writes the book, reads it back, and confirms that the formulas, values and print titles survive.